The contact details screen and its helpers refer to the parsed phone number through a single-letter type, `com.google.i18n.phonenumbers.n`. The name is unclear and probably does not match the phone number class that libphonenumber actually exposes. Anyone reading the save and update paths cannot tell what the value is, and code written against the library's public API will not fit. I want every place that holds, passes or receives a parsed phone number to use the library's real phone number type. Contact creation, update, formatting and the profile click callback must keep working as they do today.

Today `ContactDetailsActivity` gets the selected number from `uiContact` and parses it with `com.google.i18n.phonenumbers.g`. It holds the result in a local typed `com.google.i18n.phonenumbers.n`. The same type appears in several other places: the return type of `getPhoneNumber()`, which wraps `phoneNumberViewHelper.parseNumber()` and catches `NumberParseException`; the parameters of `invokeSaveContact` and `invokeSaveOtherContact`; the local in the validation path after `BillingDebugUtils.validatePhoneNumber`; and the static wrappers `createContactTask` and `updateContactTask`. Any method that takes or returns the parsed number names it only as `n`.

The underlying problem is that `n` says nothing. libphonenumber's public class for a parsed number is the nested `Phonenumber.PhoneNumber`. Using that name makes the signatures self-describing, and probably lets the code line up with what `parseNumber()` and the util actually return. I want to write the fully qualified `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` at each spot. This file already writes types fully qualified, for example `io.reactivex.rxjava3.core.n` and `io.reactivex.rxjava3.core.f`, so adding an import would mix two styles for no gain.

I have to be careful not to sweep up the RxJava `io.reactivex.rxjava3.core.n` return types. They share the letter but are an unrelated type and must stay as they are. The util reference `com.google.i18n.phonenumbers.g` also stays in this pass. Whether it has a clearer name is a separate question that still needs a look, and I don't want to widen the change before checking it.

The type crosses file boundaries, so the other files that touch it must change together or the build breaks. These are:
- `PhoneNumberFormatter`: its `phoneNumber` field and its constructor.
- `ProfileFunction`: its constructor parameter, plus the cast in case 0, where `thirdArg` is read back and turned into a `Contact`. The cast has to name the same type that the constructor stores, otherwise it fails at runtime rather than at compile time.
- `CollisionProfileClickListener.onProfileClicked`: its signature changes, so every implementer needs its override updated. I still need to search for those implementers.
- The Kotlin file in the `phonenumber` activity package: it imports `n` directly and should import `Phonenumber.PhoneNumber` instead.

I'll also check that `phoneNumberViewHelper.parseNumber()` declares the same return type. If it still says `n`, `getPhoneNumber()` won't compile.

Behaviour should not move at all. The null check that logs "PhoneNumber is null" stays as it is, as does the parse fallback comment about the default country and the region from CheckUtils. The save chain on the io scheduler is also left alone. Only type names change. The null-handling path in particular must still see `null` when `getPhoneNumber()` catches a parse failure.

For tests, the first guard is that the whole project compiles, Kotlin included. Beyond that, a unit test should build a `Phonenumber.PhoneNumber`, pass it through `ProfileFunction` case 0, and assert that the resulting `Contact` carries that number along with the crossed-over name and image arguments. A second test should drive `createContactTask` and `updateContactTask` with a parsed number and confirm the number reaches the save calls unchanged. A third should confirm that an unparseable input still ends in the null log path rather than an exception.